The settings rows (info, choice, switch and slider rows) are reached through several unrelated classes that are all called OpmlUtils, in packages H1, opml and settings. A caller can't tell from the name that these are settings row composables. We want one clearly named home for the row composables so callers and readers find them easily. Rendering should not change.

Right now this settings section lambda imports H1.OpmlUtils and calls OpmlUtils.infoRow twice. One call shows the folder label with the folder name, falling back to a string resource when no folder is set. The other call sits inside the replace group for the last-sync row. Other callers reach the same kinds of rows through settings.OpmlUtils (ChoiceRow, SwitchRow, SliderRow), opml.OpmlUtils.renderOpml, and H1.OpmlUtils.Label. The name says nothing about settings rows, and it clashes with the real OPML helpers, such as the feedback dialog in app.opml.OpmlUtils.

I'm moving the row composables into one class, settings.SettingsRows, with InfoRow as the single entry point for label/value rows. Here that means swapping the import and the two call sites. The arguments, the composer, the changed value 0 and the startReplaceGroup/endGroup structure all stay as they are. Renaming only inside each file would keep the duplicate classes, so I'm routing every caller to the shared class instead. That includes the result-count labels and the restart lambdas that re-invoke InfoRow. Other callers of the old names still need to be checked. A test should pin down that both rows still render the same label and value text, including the fallback strings when no folder or last sync is set.